When a rule's antecedent, or its antecedent together with its consequent, does not occur in one time frame, the rule-creation task fails with an error. Such frames should simply have no parameters for that rule, while rule creation carries on over the remaining frames.

Inside TrajectoryTask's per-frame loop, the code looks up the antecedent tuple with relCondAntce.find and the antecedent+consequent tuple with relCondAnAc.find. If either lookup throws, the code prints the exception, calls helperError and returns, so the whole task ends in error. That is wrong when the table has gaps, for example a month with no yes/IT rows, or no failed rows for no/DE. Such a gap only means the rule has nothing to report for that frame. It is much like a frame that is missing from the order string, which the code already skips. So in both catch blocks I replace the error-and-return with continue, and that frame gets no RuleParams.

This leaves holes in Rule's map of frame data. Rule therefore has to change along with it. getNumberOfRuleParams has to return the highest key plus one instead of the map's size. toString has to walk the keys in sorted order instead of indexing from 0 to size. A test should build a table with such gaps. It should check that the frame with the gap returns null from getRuleParams, that the count still covers the later frames, that the confidences of the later frames are right, and that the dump prints the true frame index.